When email verification fails, the loader disappears, but the button the user pressed stays disabled and nothing explains what happened. The user is left stuck and has to leave the screen to try again. On failure, the user should get a short alert and be able to retry right away.

Right now `onError` in `EmailVerifyObserver` hides the loader and prints the stack trace, and that's all it does. Whatever disabled the button before the request (probably the click handler, depending on `mode`) is never undone. The screen ends up with no spinner, a dead button, and no message. The observer already holds `mode`, which tells me which control started the request. Mode 0 corresponds to `binding.subtitleText`, and anything else corresponds to `binding.button`. So I can re-enable exactly that control and leave the other one alone.

For the message I'll use the existing `appHelper.showAlertDialog` on `activity.activity`, with the `alert` title and `something_went_wrong_` strings, so it matches the other alerts. I still need to check that the success path re-enables controls on its own. A test should fail the request in each mode and confirm that the right view is enabled again and that the alert appears.